The validation in TransformUtils currently relies on unrelated, unclearly named helpers. CoroutineUtils is used for an argument check, and StringHelper.appendInt builds an error message. Both checks should use standard, readable calls. The thrown exception types and the "Invalid rotation degrees: " message text should stay the same.

Right now the right-angle check in the size-rotation method calls CoroutineUtils.checkArgumentWithMessage with the message first and the condition second. The sideways check builds its exception text through StringHelper.appendInt(degrees, prefix). Neither helper has anything to do with transforms. The names are unclear, and the argument order is the reverse of the usual convention, which makes mistakes easy. I'm replacing the first with androidx.core.util.Preconditions.checkArgument(condition, message), which throws IllegalArgumentException carrying that message. I'm replacing the second with plain string concatenation. The same kind of cleanup is happening in the other files that use StringHelper-style helpers.

The message text has to stay exactly "Invalid rotation degrees: " followed by the value, and the exception type has to stay IllegalArgumentException. I should confirm the old CoroutineUtils helper threw that same type. A test should pass a non-right angle such as 45 to both methods and assert an IllegalArgumentException whose message includes the degree value. It should also check that 90 and 270 still swap width and height.